The code for getting this device's Wi-Fi IP address and for starting and stopping the audio recorder uses names with an unexplained "2" suffix. The "2" suggests an older or alternate version exists, and it reads oddly next to the audio player's plain start and stop. Every call path uses these names: presence broadcasts, call setup and teardown, audio frame sending and file-share requests. I want them to have plain, suffix-free names so readers don't go looking for a first version. Behaviour must stay exactly the same.

Today the app class gets the local address through WifiTalkieUtil.getIpAddress2. That method reads the IP from WifiManager's connection info. The app class calls it when replying with and broadcasting presence via sendCommand402, when sending sendCommand401, and when sending audio frames while callState is CALL_STATE_INCALL. The call, answer, cancel, contact-click and file-share listeners and activities call it too. startCallServices and stopCallServices call AudioRecorder's start2 and stop2, while the AudioPlayer right beside them uses start and stop. The suffix carries no meaning, and nothing here needs a second variant.

I'll do a straight rename. A thin wrapper under the new name would leave two entry points and keep the confusion alive. The utility method is renamed in place, and every caller moves to the new name at once. The same goes for AudioRecorder, whose start2 and stop2 have to be renamed in its own file. Before renaming, I need to check that WifiTalkieUtil has no existing getIpAddress(Context). I also need to check what AudioRecorder extends. If it is a Thread or similar, a no-argument start() or stop() would collide with or override inherited methods. That would change behaviour instead of just renaming.

Nothing at runtime should differ. The build is the main check, since any missed caller fails to compile. A test should confirm that the presence broadcast and the 401 command still carry the device's Wi-Fi address. It should also confirm that starting and stopping call services still begins and ends recording alongside playback.